The rules tests repeat the same setup over and over. Several tests launch the app with the sample vagga, play one sutta from it, and wait for the player to settle. Others build a sutta whose audio the server lacks, so its duration stays unknown. Each copy drifts a little: some keep the view model in a local, some call through the app each time. This makes the tests longer to read and easy to get subtly wrong when one copy changes. I want each test to state only what it checks, with the shared setup written once.

Right now, four tests in RulesTest open with the same three or four steps. They call launchWithVagga to get the mulapariyaya-vagga Event, call playSutta on the view model with that event and an id (101, 102 or 103), then call AppHarness.settle. Two of them then keep app.vm() in a local PlayerViewModel. Separately, seekByStaysWithinTheSuttaAndHasNoEndWhileTheDurationIsUnknown and onDestroyKeepsPositionsPastTenSecondsAndBeforeTheLastFifteen each build a ChangeEvent with id 999 pointing at server.baseUrl() plus "/audio/999.wav". They wrap it in a throwaway Event and play it, so the player never learns a duration. That block is copied word for word, including the long Event constructor with its empty lists and nulls.

I plan to pull these into two small helpers next to launchWithVagga. The first takes the sutta id and does the launch, the playSutta and the settle. It returns app.vm(), because two of its four callers go on to use the view model. The second plays the unknown-duration sutta and settles. It has no return value, since callers already hold the view model or reach it through app. I considered a single helper taking an Event and an id. It would still leave the caller building the lost event, and it would hide which case needs a fresh launch and which does not.

One edge case matters in onDestroy. The loop launches, plays, seeks, quits, and sets app to null on every pass. The helper must therefore call launchWithVagga itself on each call rather than reuse an existing app, and it does. The unknown-duration helper must not launch, because in the seekBy test it runs after a sutta is already playing in the same app, and the seek assertions depend on that. In the onDestroy test the code calls launchWithVagga just before it. The helper should read app.vm() at call time rather than capture it, so it follows whichever app is current.

Returning app.vm() also matters. The seekBy test keeps using the returned vm after playUnknownDuration. That is fine only if the view model instance stays the same across the second playSutta. It did so before, because the original code also reused the local vm.

This goes with a related tidy-up in PlayerTask. There, two constructors that differed only in the declared type of target (a String slug or a player object) fold into one that takes an Object. The create method then rebuilds the task with the stored kind, instead of switching on it and casting. That is behaviour-neutral, and the tests here are what should catch it if it is not.

No assertion changes, so the test outcomes should be exactly as before. The checks remain the same. Backward seeks clamp to 0, and forward seeks clamp to 30000 on a known 30-second sutta. A forward seek of 15000 lands at 15000 when the duration is unknown. The sleep timer advances to 102. last_id, last_slug and last_title are stored. pos_103 is dropped at 5000 and 40000. If the tests still pass unchanged, the helpers reproduce the old setup faithfully.